When a new password contains a disallowed character such as _ or #, the "不支持…字符" toast quotes the user's whole password instead of the character at fault. The message should name only the offending character, so the user knows what to remove and the password is not echoed back.

Right now `invalidCharPattern` is `^.*[...].*$`, anchored at both ends with no capturing group. When `matcher.find()` succeeds, `group(0)` returns the whole matched text. For "abc_1234" the toast therefore reads "不支持abc_1234字符". The existing comment already admits that group(0) is the whole line. The fix that fits best is to wrap the character class in a capturing group and read `group(1)`. I keep the pattern's shape and its `find()` call so that which passwords are rejected does not change. One edge case: the leading `.*` is greedy, so with several forbidden characters the group captures the last one, not the first. That still names a real offending character, which is acceptable.

`LoginRegFragment` builds the same message from an identical `FORBIDDEN_CHARS` pattern, so it needs the same fix or the two screens will disagree. The wallet test should stop checking only the "不支持" prefix. It should assert the exact text "不支持_字符" for "abc_1234".